When a teacher adds homework and presses Back while the homework list is still reloading, the reply can arrive after the list has already been replaced by the home screen. The late reply then acts on a screen that is gone, and a failed reload shows a maintenance alert over the home screen. Late replies should do nothing except close the loading dialog.

Right now the onResponse and onError callbacks of the homework list request always run their full bodies. onError dismisses scetDialog and then shows a "WARNING_TYPE" "Application in Maintenance" alert. onResponse parses the list and updates the UI. This happens even when the fragment has been removed. When Back replaces HomeworkFragment before the server answers, the user still gets that alert over the home screen, and the success path touches a detached fragment. I plan to check isAdded() at the top of both callbacks. If the fragment is detached, I only dismiss the progress dialog and return, because leaving the dialog up would strand a spinner. Cancelling the request when the view is destroyed is another option, but checking in the callback is simpler and covers both outcomes.

Separately, mHomeworkList.clear() runs before the rows are re-parsed, and the adapter is not told about it. If parsing then throws partway, the RecyclerView can hold stale positions. I'll call notifyDataSetChanged right after the clear, when rv has an adapter. A test should have the reload answer with a 500 after Back. It should then assert that MainFragment stays in the container and that no list alert appears.